Several failure paths on the BCF server connection behave badly. If authentication fails with an I/O error, connect returns as if nothing went wrong, and later calls run against no selected server. If a topic upload fails during push, the error propagates but the push is never closed out. Pulled new topics that cannot be converted are not left out of the synchronization report. Adding topic types to a non-empty map overwrites the entry with the highest existing key. Each of these should fail clearly or keep existing data intact.

When authentication hits an IOException, the code only logs "Error authenticating to server" and carries on. Nothing is put into restServers for that info, so connect then sets restServer to null from restServers.get(info), and every later call works against a null connection. I want the IOException branch to throw an SscIntegrationException of type BCF_ACCESS_ERROR with "Authentication failed: " plus the server URL, matching how the other failures already reach the caller. The following catch that rethrows SscIntegrationException is a sibling clause, so it does not intercept this. Once that is done, the remark that restServer becomes null when nothing was stored no longer describes a normal outcome, so I drop it from the comment.

In push, the join on allOf rethrows a task failure as a CompletionException and skips everything after it. I will catch RuntimeException around the join, call endPushWithoutSync, and rethrow the same exception, so callers still see the original failure. I still need to check what endPushWithoutSync does about progress, since endProgress for upload runs only on success. For pull, topicToITopic yields an Optional, and the stream passes it directly to syncReport.add. Filtering on isPresent and unwrapping means that only real topics reach the report as PullNew, and topics that cannot be mapped are skipped.

putValues starts at the largest existing key and writes id + i from i = 0, so the first new value replaces the current top entry. Starting from the largest key plus one fixes this, and an empty map still starts at 0. Tests should cover: connect throws BCF_ACCESS_ERROR on an IOException; a failed upload leads to endPushWithoutSync and rethrows; empty mappings are absent from the report; a map {0:"X"} plus ["A","B"] gives {0:"X",1:"A",2:"B"}.